Every analytics call goes through a field on the SDK helper named `flyer`. That name describes one vendor, not the field's job, which is general event and ad tracking. Call sites like the offline ad dialog should use a role-based name, so the code reads clearly and does not tie callers to one provider.

Right now OfflineAdDialog reaches `sdkHelper.flyer` in three places. It calls `trackEventWithValue("ok_push", 1)` when `offlineNotifier.notifyId` equals `OfflineNotifier.offlineNotifyId`. It calls `reportAdShow` for `Video_OfflineReward` after loading the full ad, and `reportAdClose` in `onClosed`. The same field is used across many screens: FreeUpgradeDialog, SpeedBoostPage, DrivePlaneDialog, GuideScreen, IntroduceDialog, ShopPage, ShopItemNode, MainScene and PlanePresenter. So the name leaks into all of them. I'm renaming the field to `tracker` on the helper rather than adding a wrapper or alias. A wrapper would keep both names alive and leave callers unsure which one to use.

This is a pure rename. Method names, arguments and conditions all stay the same, including the notify-id check and the order of calls in `onClosed`. The helper class itself still needs the declaration renamed, and I need to search for any remaining `.flyer` references. A clean compile is the main check. A test, if any, should confirm the offline dialog still reports show and close for `Video_OfflineReward`.